The download-new-version screen still depends on a generic view-holder class and an older helper for colouring the system bars. Other login and onboarding screens now use a typed binding generated for their own layout and a single, shared way to set bar colours. This screen should follow the same conventions, so that one consistent approach can be maintained and the old pieces can eventually go away.

Today DownloadNewVersionFragment stores its views in a ViewBindingHolder and builds it from rootLayout, cancelButton, luaLogoView, the container, textView4, textView5 and updateNowButton, plus a trailing 9 whose meaning is unclear. It also calls setSystemBarColors with tolopea for the status bar, false, then east_side, so the bars blend with the gradient. Other fragments are moving to per-layout binding classes under com.prirevan.android.databinding and to the Fragment.setStatusBar extension, whose parameters are statusBarColor, isLightStatusBar, navigationBarColor, isLightNavigationBar and an optional background. I'll use FragmentDownloadNewVersionBinding for this layout. Its constructor takes exactly the seven views, so the 9 goes. The positional arguments to setStatusBar line up with the old call: tolopea, not light, east_side.

Keeping the binding nullable and clearing it in onDestroyView stays as it is. Code that reads fields off the binding probably needs a look, because the new class names them root, cancel, container and updateNow, which may differ from the old holder's names. Any remaining trailing arguments to the bar call also need checking against setStatusBar's order. A test should confirm the status and navigation bar colours after the view is created, and that the binding is null again after the view is destroyed.